On the order comment screen, picture uploads go wrong in two ways. If one upload in a batch fails, the batch never finishes, so the pictures that did upload are never shown. The stored URLs also come out broken, because the "//" after the scheme gets collapsed.

Today `showRefundResult` increments `uploadedCount` on each successful upload and acts only once `total == uploadedCount`. A failed upload comes back through `onSuccess2`, which only stops the dialog and shows a toast. That failure never counts, so the total is never reached and the pictures that did arrive never appear. I'll count the failure in `onSuccess2` when `msg2` is "onUploadPictures" and refresh `picAdapter`. Marking the count at the failure point fits the existing counter better than adding separate failure bookkeeping. Whether the presenter uses exactly that tag still needs a check.

Next, the URL. `msg.replace("//", "/")` also rewrites "http://" to "http:/". A negative lookbehind on ":" keeps the scheme and still collapses doubled slashes in the path. Tests should cover a mixed batch of successes and failures that still completes, and a URL with a scheme, a double slash in the path and a query string.